Recorded MP3 files come out wrong. The audio sounds off, and the last fraction of a second of every recording is missing. The recorders produce 16 kHz mono 16-bit PCM, but the encoder is not set up for a single channel. When recording stops, PCM that is already queued but not yet encoded is thrown away. The encoder's buffered tail is never written either. Stopping a recording should produce a correctly encoded mono MP3 that holds all captured audio up to the moment of stop.

Right now the encode thread calls LameUtil.init(16000, 16, 16000, 128, 7). The second argument is the channel count, and the value 16 is probably taken by mistake from the CHANNEL_IN_MONO constant, which is 16 and is not a count. The recorders give mono, so the encoder needs 1 channel. That is the cause of the garbled output. Whether the native init checks this argument at all still needs a look.

The truncation has two causes. First, stopEncode sets isStop and clears mTasks, so anything still queued is discarded. The run loop also exits as soon as isStop is true. I will stop clearing the list and let the loop go on while either the thread is not stopped or mTasks is not empty. Then stop means "finish what is queued, then end". I could drain the tasks inside stopEncode instead, but that would encode on the caller's thread and race with the loop. Keeping all encoding in run is simpler. The emptiness check sits outside the synchronized block, but the iteration inside is guarded, so a stale read only costs one extra pass. Producers must not add tasks after stop; I should check the callers. Second, LAME holds samples back internally. Before mFileUtils.release() I call LameUtil.flush(mMp3Buffer) and write the result only when it is positive. That buffer is sized at 1.25× samples + 7200, which is more than a flush's output.

A test should check that the stream header says mono. It should queue several tasks, call stop, and confirm all of them are encoded before onComplete fires. It should also check that the file's duration matches the PCM that was fed in.